In the bag screen, the vintage name sometimes disappears from cart items that do have a vintage after the list scrolls. Also, after a successful quantity change, a later failed change snaps the spinner back to an outdated quantity. Both should show the correct state.

The bind code in WLBagItemAdapter sets textVintage to GONE when cartItem.getWlVintage(context) returns null. When there is a vintage, it only sets the text and never makes the view visible again. RecyclerView reuses holders, so a view hidden for one item stays hidden when it is bound to an item that has a vintage. The fix is to set View.VISIBLE in the non-null branch. Making both branches explicit is the usual way to handle recycled views, and it is simpler than resetting state in onViewRecycled.

In the quantity spinner handler, a successful update calls cartItem.setQuantity and fragment.updateCartEntry, but oldIndexQtt never changes. The failure path then restores spinnerQuantity to the selection from before the first change. Setting oldIndexQtt = i after a successful update keeps it pointing at the last accepted index. A test should bind a holder to an item without a vintage and then to one with a vintage, and check that the vintage is visible. It should also change the quantity successfully, then make a failing change, and check that the spinner reverts to the last good index.